The application form screen (ApplicationFragment) does not build. Its imports point to packages that no longer resolve: the ApplicationViewModel package, the dpToPx, hideKeyboard and setupWithViewPager2 helpers, and a logging class with an unclear name. It also calls members through short names nobody can read, such as `.i(...)`, `h()`, `a.a(...)` and an override named `Y()`. The screen should compile against the project's current packages and read in standard Android terms. Page advancing, save events, toolbar navigation, logging and hiding the keyboard should keep working as they do now.

Today the fragment runs a seven-page ViewPager2 form. The action button reads the current item. On page 6 it saves the whole application. On pages 0, 1 and 5 it fires the first, second or sixth page save event, and on pages 2 to 4 it fires nextPageEvent. After advancing, an observer resets nextPageEvent to false so the button only gets relabelled. The toolbar navigation goes up, and an override hides the keyboard. All of this is written against identifiers whose meaning I have to guess. `.i(true)` on the event LiveData, `findNavController().h()`, `a.a(...)` from an import `t.a.a`, and `override fun Y()` are all unclear, and the imports point at packages the rest of the project no longer uses.

The build breaks because the surrounding code has settled on new locations. The extension helpers now live under app.ui.extensions, and the neighbouring files import gone, visible and createPartFromString from there too. The view model's import needs to move to com.norlavo.app.ui.me.application, and I should confirm that is where it is declared. Nothing about the screen's behaviour needs to change. It only needs to resolve and be readable.

For each unclear call I use the standard API its usage points to. The event setters become plain `.value =` assignments. I choose that over postValue because every call site is a click listener or an observer callback, both on the main thread, so a synchronous set keeps the ordering the reset-to-false comment relies on. `h()` on the NavController becomes navigateUp(), matching how the toolbar is handled in ReviewsImageFragment and OrderCertificateFragment. The debug log of the current item goes through Timber.d. The `Y()` override calls super and then hideKeyboard(this), so I read it as the detach callback and name it onDetach. I should still check that BaseFragment does not declare a `Y()` of its own that other code overrides.

There are some edge cases. Assigning `.value` off the main thread would throw, so I keep all these setters inside UI callbacks. The page-6 branch still force-unwraps application.value. I am not changing that here, but I note it for separate follow-up. The photo flag passed to saveApplication stays the same: it is true unless both the stored photo is null or empty and no photoUri is set. hideKeyboard in onDetach runs when the view may already be gone, so I need a look at whether the helper copes with that.

Outside this file, several of the view model's fields are becoming public and its imports are moving to the same extension package. Other screens are getting the same treatment, so the project has to compile as a whole. A test should check four things. The action button on each page index sets exactly the matching event to true, and page 6 calls saveApplication. After an advance, nextPageEvent ends up false. The toolbar navigation pops the back stack. Detaching the fragment hides the keyboard.